Free-text questions whose maximum length is 0 meant "no limit", but the answer box refuses all typing. Users cannot enter anything. The time question (type 11) fills in midnight as 24:00:00 instead of 00:00:00. Both should behave sensibly: unlimited input, and a standard 24-hour time.

In UIQuestionGroupHelper the free-text box always gets an InputFilter.LengthFilter built from Helper.getInt(questionObject.getMiFreeTextMaxlength()). When the question's maximum is 0, which means no limit, that filter caps the box at zero characters, so nothing can be typed. I want to apply the filter only when the value is greater than 0 and leave the box unfiltered otherwise. I keep the existing hint text about the limits as it is. The same unconditional filter sits in the other group helpers (NewUITitleGroupHelper, UIVerticalOldGroupHelper, NewUIQuestionGroupHelper), so they need the same guard to keep the behaviour consistent.

For the time question, the SimpleDateFormat uses the pattern "kk:mm:ss". "kk" is the 1 to 24 hour field, so the hour after midnight prints as 24. "HH" gives 0 to 23, which is what anything reading the value probably expects.

Tests should check three things. A max length of 0 allows text of any length. A positive max still truncates input. Formatting a time in the midnight hour yields "00" as the hour.